The data conversion code carries casts that the compiler and IDE flag as redundant: values read from the tag and parameter maps are cast to String when the type is already known. This clutters the code and buries useful warnings. The casts should go, with behaviour unchanged.

When building the result map, the loop checks `tagValues.get(obj) instanceof String` and then casts the same lookup to String before putting it into `result`. The length-check loop casts `params.get(objKey)` to String before assigning it to `value`. The maps are probably declared with generic types, so both casts are probably no-ops that only draw redundant-cast warnings. I am removing the casts rather than suppressing the warnings so the code reads as plainly as the types allow. The same cleanup applies to the `byte[]` casts on `key.clone()` in TripleDes, since array `clone()` already returns the array type.

The compiler is my safety net. If `params` is not typed with String values, the bare assignment to `value` will not compile. If `result` does not accept what `tagValues.get(obj)` returns, the put will not compile either. So a clean build shows each cast was truly redundant. I leave the TagUpdateResult branch alone. There is no new behaviour to test, so the existing conversion tests should pass unchanged, and the build should stop reporting these casts.